The project doesn't compile. The list item renderer calls ArticleCard with argument names the card no longer accepts, and other callers use stale field names on the cached, favorite and read-later models. The item renderer must also be usable from the new home screen code, which lives in another file.

ItemContent is private to its file. It renders a Post through ArticleCard, passing thumbnailUrl and position. ArticleCard's parameters are now named imageUrl and thumbnailPosition, so those named arguments no longer resolve. I'm renaming the arguments only. The values stay the same: thumbUrl and thumbnailPosition.value. onClick still opens post.id. I could rename ArticleCard's parameters back instead, but other callers are probably already written against the new names, so adapting this call site is the smaller change.

ItemContent also needs to go from private to internal. The new home screen file probably builds its list with it, and private would hide it outside this file. internal keeps it inside the module without making it public API. The same rename pass covers featuredImage, postId, addedDate and CachedArticle's id and imageUrl in the favorites, read-later and offline-cache helpers. The real check is that the module compiles. A UI test could confirm that tapping a card opens the right post id.